The range-handling code in DirectDownload's HTTP download servlet still casts elements to Range when reading them from the range list and the range iterator. Those casts are redundant noise. The code should read cleanly, with no change in how single or multiple byte ranges are served.

When a request carries byte ranges, the servlet takes the single range with `ranges.get(0)`, or walks them in the multipart path with `ranges.next()`, and each time casts the result to `Range`. Judging by these calls, the collection is probably declared with a generic type parameter of `Range` already, so the casts are leftovers from raw-type code. They likely show up as redundant-cast warnings and make the code look as if the element type were uncertain. I still need to confirm the declarations of the list and the iterator before dropping the casts. If either one is raw, the code will not compile without them.

I am only removing the casts. Behaviour stays the same: the `Content-Range` header text and the `start`/`end` values are read exactly as before. Retyping the collections elsewhere is not needed. There is nothing new for a test to pin down. Existing single-range and multi-range download tests, if any exist, should still pass, and a clean compile is the main check.